The catalogue search test only confirms that a search hands off to the hits list. The paging of hits (ten per page, with a footer that loads the rest) is tested in the hits-list tests, which reach the catalogue by typing into the search screen. I want the search test to own that paging check, following one query from the search screen through a second page. The hits-list tests can then reach their records another way and stop depending on the search screen.

Right now the DocSearch test ends its search step by checking that `search(search, "数据挖掘")` returns an intent whose component is `DocList`. The paging check lives in the hits-list test, which drives its own search through the home grid. I'll move that check here. I'll search "数据", then build the `DocList` activity from the returned intent with `Robolectric.buildActivity(...).setup()` rather than following a started activity. This keeps the hits list tied to the exact intent the search produced.

On the first page I'll wait until the list's adapter exists and holds 11 entries, which is probably ten hits plus the footer. The total-count text, with non-breaking spaces normalised, should read "共检索到 12 条". The footer is the view at position 10. Sending it an `ACTION_UP` touch should load the next page, so I'll wait for 13 entries. The `doc_name` rows should then end with "数据安全导论 | 空间数据库". This pins the page size, the total, and the appended second page. It needs imports for `assertTrue`, `MotionEvent` and `Robolectric`.

The explicit check on the component's class name goes away. Building `DocList` from the intent covers the hand-off in practice, but it doesn't assert the class name, so I'll watch for that. On the other side, the hits-list tests lose their search helper and paging test, and open their records by scanning ISBNs instead. Their expected title text then follows whatever the scan query returns.